The adapter behind both the order report and the sales report screens is called OrderSalesReportAdapter. The name reads like it belongs to the order report only, so it misleads anyone working on the sales report. The shared adapter should carry a name that fits both screens. Both activities should keep working exactly as they do today.

OrderReportActivity and SalesReportActivity both hold a field of type OrderSalesReportAdapter. Each builds it with a context and its list of OrderSalesReport items, then attaches it to binding.recyclerView next to an EndlessScrollListener. The adapter lists ordered or sold quantity and amount per product, with a thumbnail that opens a preview. So it is one general report adapter, and the name should say that. I'll move the class to SalesReportAdapter in the same com.calbebex.sales.adapter package. It keeps the same (Context, ArrayList<OrderSalesReport>) constructor, so callers only need the type name changed, not their arguments.

I'm not renaming the model class or the row_order_sales_report layout. That is a wider change than this needs, and the rename should stay mechanical. In each activity I change the import, the field type and the constructor call. The old class has to go, or there will be two copies. I still need to check the rest of the project for other references to OrderSalesReportAdapter. There is no new behaviour to test. A build that succeeds, plus a quick look at both screens loading, paging and opening a thumbnail preview, covers it.